When the PDF view has no usable document, because the file is missing or failed to open, the Dart side gets into trouble. An unopened renderer is still treated as set. Page moves and undo/redo can fail on the missing adapter, and undo, redo, scroll-direction and unknown calls never reply. Every call should answer cleanly.

Right now, when opening the file throws, for example with a wrong password, the catch deletes the file and leaves pdfium set but unopened. So later setup probably still builds an adapter on it. In the locked case the test currently expects an adapter with zero items. When no adapter exists, the page-move helper, the page-change handler, and undo and redo all call adapter.notifyDataSetChanged() directly, which would fail. Separately, switchPDFScrollDirection, undo and redo never call result, and the default branch only logs, so Dart-side futures hang.

I clear pdfium in the catch so a failed open behaves like a missing file, with no adapter at all. I guard each notifyDataSetChanged on adapter != null and reply success(null) from the three silent calls. The default branch replies notImplemented. The test changes the locked case to assertNull(locked.adapter). For the missing file it checks that goToPDFPage returns true and that undo and redo reply with SUCCESS.